Two problems show up with encrypted properties files. After encrypting a file, later property loads in the same process no longer handle include lines the way they should, because the include handling stays changed. Decrypting with the identifier stripped also gives wrong key names: keys like "passwordxkcd" keep their suffix, and ".xkcd" is removed from the middle of keys as well as the end. Both should behave predictably.

In encryptValues I load the file through an anonymous PropertiesConfiguration whose initializer turns includes off, so an include line stays an ordinary key. The include keyword in PropertiesConfiguration is static, so that change outlives the method and affects every later load in the JVM. I read the current value with getInclude before building the object and put it back with setInclude in a finally around prop.load(). That way it is restored even when the load throws. I keep the initializer approach rather than switching to a separate parser, because the rest of the method works on this object. A test should check that the include keyword is the same after encryptValues as before, both on success and when the file fails to load.

In the decrypt path, stripEncryptId uses key.replace(".xkcd", ""). That removes every occurrence, wherever it sits. It also leaves keys that end in plain "xkcd" untouched, although isEncryptable probably accepts those too. I want to strip only the end: remove a trailing "xkcd", then a trailing ".". So "a.xkcd" and "axkcd" both become "a", and a ".xkcd" in the middle of a key stays. I also update the javadoc for stripEncryptId to match. Tests should cover both suffix forms and a key with xkcd in the middle.